The forum list code carries throwaway local variables that do nothing. In the list adapter's item binding, views are copied into locals like imageView2 and textView2 just to set their visibility. The fragment's adapter creation and the activity's intent builder do the same with one-off locals. This clutter makes the code harder to read. It should be tidied with no change in behaviour: same visibility states, same adapter construction, same intent.

In ForumListAdapter's binding code, I copy binding.topLine into a local named view before setting its visibility. In the "follow" branch, moreIv and followTv go into imageView and textView. In the else branch they go into imageView2 and textView2. Each local is used exactly once. I can call setVisibility straight on the binding fields. With that, the ImageView import is no longer needed, so it goes. TextView is still used for followTv further down, so that import stays.

The raw 8 and 0 values are explained by the existing comment, and I leave them and the comment as they are. Switching to View.GONE and View.VISIBLE would be a separate cleanup. I apply the same tidy-up in ForumListFragment, where context and entrance locals only feed the ForumListAdapter constructor. I pass requireContext() and mEntrance directly, which makes the Context import unused. In ForumListActivity.createIntent, I return getTargetIntent directly.

Evaluation order and calls stay the same, so nothing observable changes. A check worth keeping is that the first row hides topLine. On the "follow" type, moreIv should show and followTv should be hidden, and other types should show the reverse.